Several manager methods in the garment code take parameters with placeholder names such as value and text. This hides what the arguments mean. In createWearerMinimum, value is really the wearer number, and text is the full name, which is also used as the search name. In moveWearer, text is the customer employee number given to a newly created destination wearer. Callers and readers of the interface have to open the implementation to learn this. The parameters should carry names that describe their meaning, in both the implementation and the interface. Behaviour must not change.

Right now createWearerMinimum(long customerID, long value, String text, Department department) builds a Wearer for the given customer. It calls setWearerNumber(value), then setFullName(text) and setSearchName(text), the search name being the name the wearer form sets. It creates the wearer and then a WearerEmployment. moveWearer has a long signature with a String text parameter. Its only use is on the path that builds a new destination Wearer for customer2ID, where it is passed to setCustomerEmployeeNumber. The comment above that method already describes the new wearer as having the number and the customer's employee number. The code just does not say that in its parameter names.

I will rename value to wearerNumber and text to fullName in createWearerMinimum. In moveWearer I will rename text to customerEmployeeNumber. I choose names that match the setters they feed, so they read naturally next to setWearerNumber, setFullName and setCustomerEmployeeNumber. I am not adding wrapper types or reordering parameters: that would break every caller for no behavioural gain. Java parameter names do not affect callers, so this is a source-level clarity change only. IGarmentMgr declares both methods with the old names, and I will update it too so the contract documents the meaning. I am doing the same kind of cleanup in the delivery manager and in the tax-rate setters of States and CityCounty. Any remote proxies or generated stubs that copy parameter names probably deserve a quick look, though they should compile unchanged.

Nothing observable changes, so there is no new edge case. The wearerNr parameter in moveWearer and the rest of its body stay as they are. The existing tests for creating a minimal wearer and moving a wearer should still pass. A useful check is that createWearerMinimum stores the number as the wearer number and the name as both the full name and the search name. For moveWearer without a chosen destination wearer, a test should confirm that the new wearer gets the passed customer employee number.